Several fragments, including the item filter screen, the party list and the sync status bottom sheet, reach their host activity through getLifecycleActivity(). That accessor is not the standard Fragment API, and it is unclear what it adds. I want every one of these call sites to use the standard getActivity() instead, so all fragments reach their host the same way. The accessor should no longer be needed there, and reviewers should not have to work out what it does. Behaviour must stay exactly as it is: toolbar titles, window securing, back navigation, pager setup and the subscription gate on create.

Today ItemFilterFragment goes through getLifecycleActivity() everywhere it needs its host. It uses it in onResume to secure the window when UserRole.isSharePermissible(context) is false. In onCreateOptionsMenu it finds title, company_layout and title_layout, sets the title to "Items", hides the company layout and shows the title scroll view. It also uses it for back navigation on android.R.id.home, for the fragment manager that builds ItemFilterPagerAdapter, and as the activity passed to Utils.showingSubscriptionDetailsSheet in onExtendedFab. CustomerListFragment follows the same pattern for the party title, share view, PDF header context and create flow. SyncStatusBottomSheet does too, in the steps inflation and learnMoreView. Whatever getLifecycleActivity() is, it is used exactly where the standard getActivity() would be, so the plan is to call getActivity() directly.

I am replacing the accessor at each call site rather than changing its body, because every usage wants nothing more than the attached activity. SyncStatusBottomSheet extends BottomSheetDialogFragment, not FragmentBase. That means a fix limited to FragmentBase would not cover it, while getActivity() works for every Fragment subclass. Other fragments probably use the same accessor, so I need to search the project and convert them too before deciding whether the accessor itself can go.

Null handling must not change. getActivity() can return null when the fragment is detached. The guards in onResume, in the home case of ItemFilterFragment and in the steps loop of SyncStatusBottomSheet stay as they are, now checking getActivity(). The paths that have no guard today keep having none: onCreateOptionsMenu, setupCustomerViewPager, onExtendedFab, and CustomerListFragment's home case and share view. onCreateOptionsMenu also still assumes the host layout contains those toolbar ids, and a missing view still throws there. The toolbar layout binding lists company_layout, title_layout and title among its ids, which fits that assumption for hosts that include that toolbar. I should avoid adding new guards, since that would quietly change behaviour.

A test should confirm that creating the options menu sets "Items" on the title, hides company_layout and shows title_layout. It should also check that the home item triggers the host's onBackPressed, and that without share permission the window is secured on resume. For onExtendedFab it should check that the CreateItem events and the CreateStockItemActivity launch happen only when the subscription sheet is not shown. Matching checks on CustomerListFragment, for the "Party" title and the share flow, would cover the sibling screen.